The drawing view spells float constants in a roundabout way, as casts of double literals such as (float) 0.1 or (float)(5.0), and it also casts values that are already floats. Across the app, views fetched by id and values already of the right type are cast for no reason. This clutters the code and triggers "redundant cast" lint warnings. Nothing is broken for users. The wanted outcome is cleaner source with fewer warnings: the same constants in plain float literal form, and no needless casts. Strokes, dots and image sizing must behave exactly as they do today.

In the drawing view, several float values are written as casts of double literals. The default radius field and its reset on ACTION_UP use (float) 0.1. Each of the nine paths on touch-down gets a tiny circle of radius (float) 0.1, which is there so a tap with no movement still paints a dot. The ACTION_UP circle divides radius by (float)3.0. The point spacing is written as (float)(5.0), and t is computed as (float)distancepoints / (float)distance, even though distancepoints is declared float two lines earlier.

None of this is a functional bug. It is noise that hides what the code means, and lint flags some of the casts as redundant. The plan is to write each constant as a float literal, 0.1f, 3.0f and 5.0f, and to drop the casts in the t expression. A cast of the double 0.1 to float yields the same float as the literal 0.1f, and the same holds for 3.0 and 5.0. The drawn geometry therefore should not change at all.

The one spot that needs care is t. Dropping the cast on distance only compiles if distance is already a float. If it were a double, the quotient would be a double and the assignment to float would fail. It is probably a float, and the compiler will confirm it. The existing comment notes that t is infinite when the finger is still on the DOWN point. That comes from float division by zero, and it behaves the same with or without the casts, so the edge case stays as it is.

I am not pulling the repeated addCircle/lineTo pairs into a loop over the paths, and I am not turning 0.1f into a shared named constant. Either would be a reasonable cleanup, but it would turn a purely mechanical literal tidy-up into a structural change. I want the result to be easy to check by eye as behaviour-neutral. The System.err debug print also stays; removing it is a separate decision.

The same sweep covers other classes. The findViewById results in Splash, Escribir, Editor, Menu and Common no longer need an explicit cast to ImageView or FrameLayout. That relies on the generic findViewById signature, so the compile SDK has to be new enough, which should be checked. In CargarImagen, one side of each width/height division is already cast to float, so the second cast is redundant. The (float) on ancho before dividing by the float proporcion can also go, because the int is promoted anyway. The computed alto stays the same.

For verification, the code should compile without new warnings. A quick check of drawing should show the same results: a single tap still leaves a dot, strokes still end with the lift-point circle, and radius returns to 0.1 after lifting. Any test should pin that the touch-down circle radius is 0.1f and that the interpolation step spacing is 5.0. A photo loaded through the first path should still come out at twice the screen width, and one through the second path at its own width, with its aspect ratio unchanged.